The query classes name their local variables with generic placeholders like `string`, so the favorites-count query in LibraryQueries is harder to read than it should be. Give these locals descriptive names, without changing any query, parameter or result, so the code is easier to maintain.

In LibraryQueries, the favorites-count query's `execute` builds the statement text "SELECT count(*) FROM favorites WHERE channel_id = ?" into a local called `string`. It then binds `channelId` at index 0 and passes everything to the driver's `g` call with the identifier -1599432588 and a parameter count of 1. The name `string` says only the type, not the role. The same generic naming runs through GuideQueries, the source repository mapping, and elsewhere, so I'm cleaning these up together.

Here I'm only renaming `string` to `sql` in both the declaration and the driver call. The SQL text, the identifier, the bound-parameter count of 1 and the binder all stay exactly as they are, so behaviour does not move. I don't need a new test for this. Existing tests around the favorites count should still pass unchanged. It's worth confirming that the count of 1 still matches the single placeholder, and that nothing else in the method referred to the old name.